The composable lambdas in the UI layer, including the multi-case CompositeLambda dispatcher, cast their first argument to a composer type called UiComposer. Elsewhere in the codebase the same composer already appears as Composer, and at least one renderer still uses an unclear short type name for it, with calls like W and Z. We want every composable call site to refer to the composer by one consistent name. That way the lambdas read the same way, call sites line up with the render functions they invoke, and a reader does not have to work out that several names mean one thing.

CompositeLambda.invoke switches on this.kind. Most cases cast this.target to a view model or state holder, cast obj to UiComposer, and call a render function with a changed-flags value from BitUtil.changedFlags. That value is 9 for most cases and 1 for case 13 and for the default QueueItemRenderer case. Cases 19 and 20 do more. They bind a local UiComposer, read the changed int from obj2, and gate their work on composer.shouldExecute(changed & 1, (changed & 3) != 2). The remaining cases ignore the composer completely. Case 18 does a config-store lookup, and the case just before the default compares floats.

The only problem is naming. The composer is the same object everywhere, but it goes by UiComposer here and in several sibling lambdas. In ConditionalRenderLambda2 it goes by an unclear short type, with method calls W and Z that match the shouldExecute and skipToGroupEnd calls seen in the other files. I am settling on Composer as the single name, and shouldExecute and skipToGroupEnd as the method names. This is a type rename across the project. It is not a behaviour change.

One alternative is to keep UiComposer and rename the others to it. Composer is the shorter name and the one readers of this kind of UI code expect, so I am going the other way. Another option is a type alias or a thin wrapper that keeps both names. I am rejecting that because this is Java, where an alias is not available, and a wrapper would add an allocation and indirection on every recomposition just to preserve a name. A straight rename keeps every cast a plain cast.

Every render function these lambdas call has to take the renamed type in its signature. That covers AppHelpersKt.ShowProviderFolder, SettingsUiKt.renderPurchaseScreen, MediaUtils3.RatingDialog, QueueItemRenderer.render and the rest. If any one is missed, the cast no longer matches its parameter and the build breaks. The sibling lambdas need the same treatment: ConditionalRenderer, DeferredCall4, SettingsFieldContent, LabelLambda, DrawBinding, ComposableCall and ScopedRenderLambda. ConditionalRenderLambda2 also needs its W and Z calls renamed to shouldExecute and skipToGroupEnd. UiHelpers5.stringResource takes the composer in case 19, so its signature moves too. The declaration of the composer type has to be renamed, and any remaining references need a project-wide search.

Nothing else may move. Each case keeps its kind number, its target cast and its exact flag constant. The shouldExecute guard and its bit arithmetic stay identical, and so does the early return of Unit.INSTANCE. Cases 18 and 24 and the float comparison do not touch the composer, so they stay as they are. I need to keep the default branch's changedFlags(1) distinct from the 9 used elsewhere and not normalise it by accident.

Since behaviour should not change, the main check is that the project compiles with no leftover UiComposer references. Beyond that, a test should pin down that invoking CompositeLambda with a given kind still reaches the right render function with the same flag value. It should also check that case 19 still skips to the group end when changed & 3 equals 2 and the skip bit allows it. Existing UI or screenshot tests for the settings and player screens would confirm that rendering is unchanged.